The floating action button does nothing on the gallery tab. The main screen passes its button to whichever screen a tab shows, but that screen here is a pager that holds the real pages, so the gallery page never gets the button. Its menu, including Collage for premium users, can't be reached. The page currently shown should own the button: show it and handle its clicks. Pages that don't use it should keep it hidden. This should keep working as pages are created and as the user swipes between them.

AndroidSourcePagerView implements FolderScreen and ui.NoTabsScreen, but not FabListener. When the main screen hands over its FloatingActionButton, the pager is not a listener, so the button never reaches the pages inside it. The gallery page is probably GalleryChronologicalView, which does want the button. I'll make the pager a FabListener that acts as a relay. In onFabClicked it keeps the button, hides it so no stale action shows, and forgets the last page it served. Then a bindFab step gives the button to getCurrentFragment() if that page is a FabListener, and hides it otherwise.

The hard part is timing. When the button arrives, the current page may not exist yet, and a page-change callback can fire before the adapter has built the new page's fragment and view. The adapter's finishUpdate runs after the pages and their views are in place, both at first load and after each swipe. So I'll call bindFab there, after super.finishUpdate.

finishUpdate runs often, so I keep a fabPage field and only rebind when the current page differs from it. Otherwise every adapter pass would reset the page's button setup. A new onFabClicked clears fabPage, so a fresh hand-off always rebinds. If there is no button yet, or no current page, bindFab does nothing and waits for the next finishUpdate.

A test should open the gallery tab on the premium plan and check the whole path. The button is shown, and its speed-dial menu opens. Collage starts a selection mode, and tapping two pictures selects both. After that, the selection's Next item is visible and acting on it ends in the user-facing collage error toast.